The aging and palm activity tests each carry their own copy of the steps that put a photo into the media store so the gallery picker can answer with it. The copies have already drifted: one writes the image in place and closes its cursor by hand, the other copies a file in a try-with-resources. Tests should share one way to put a picture in the gallery, so the steps stay consistent and new tests can reuse them.

Right now AgingActivityTest inserts a row with an "image/png" MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column to find the backing file, closes the Cursor manually, makes the parent directories and writes a blank 64×80 BufferedImage straight to that path. PalmActivityTest does the same for "image/jpeg", except that it copies an existing file with Files.copy and closes the cursor in a try-with-resources. I want one static helper in the view test package. It takes a context, a MIME type and a source file, copies the file into the media store path and returns the content Uri. I'll base it on the palm variant, since the copy approach takes any file and the try-with-resources closes the cursor even if something throws.

The aging test then writes its blank image to a temp file from File.createTempFile and passes that file in. Its ContentValues, Cursor and MediaStore imports go away, and so does the palm test's java.nio.file.Files import. The helper uses Files.copy without REPLACE_EXISTING, so a second copy to the same path would fail. That's probably fine, because each insert should give a new row and path, but it is worth keeping in mind. The tests' assertions stay the same. The picked Uri should still resolve to a readable image for the activity under test.